Version checks against Build.VERSION.SDK_INT compare with bare API numbers like 28, 29, 30 and 21 throughout the codebase, including ScreenUtils. These are hard to read and easy to get wrong. Each check should say which Android release it means, with every gate's behaviour kept exactly as it is.

In ScreenUtils, getWindowInsets2 reads the root content view's insets only when SDK_INT is at least 28. A later method returns false early when SDK_INT is at most 28, so only devices above API 28 go on to the real check. Both thresholds are bare numbers. A reader has to remember that 28 is Pie, and the inclusive and exclusive bounds next to each other make an off-by-one slip easy. I will swap each literal for the matching Build.VERSION_CODES constant, which is P for 28, and leave every operator alone. That way ">= 28" and "<= 28" keep exactly the same meaning. Rewriting "<= P" as "< Q" would also work, but it changes how the check reads for no gain.

The same literal-to-constant swap applies in the other places that check versions. Examples are Q for 29, R for 30, LOLLIPOP for 21 and O_MR1 for 27, and each operator stays untouched. Behaviour does not change, so no new test is needed. Existing tests around the API 28 boundary, if any, should still pass.